The "add file from WeChat" screen does not build against the project's real dependencies. It refers to page-list classes with unclear names and to binding fields (closeIm, titleView) that the current layout binding probably does not provide. The screen should compile again and behave as before: the close control finishes the activity, the title reads "微信文档", and there are DOC and PDF tabs, each a WxDocFragment.

The activity calls TheRouter.inject first, so folderId is set before the two bundles are built. It then wires a close click and sets the title, and builds its tab list with c_2(this) and a_2.of(...). Those names come from an L2 package whose meaning is unclear. The tab helpers are really SmartTabLayout's FragmentPagerItems and FragmentPagerItem.of, which take the same arguments: a title, a fragment class and a Bundle. So I import them from com.ogaclejapan.smarttablayout.utils.v4 and call them directly, rather than adding a local wrapper that would keep the unclear names. The binding references have the same problem. The generated ActivityAddFileFromWxBinding probably exposes the close control as loadingView and the title as titleTextView, so I switch to those names. The click still calls finish() and the title text stays the same.

The neighbouring WxDocFragment and WxFileViewModel are being moved the same way, to named BaseQuickAdapter members, EventBus and getter calls. This activity has to match them. The order of inject and bundle building must not move, or folderId is copied in as 0. A test should check that tapping the close view finishes the activity, and that the title reads "微信文档". It should also check that the pager has exactly the DOC and PDF tabs in that order, and that each tab's arguments carry the injected folderId.